The quotes tests each build activities with Robolectric and then never close them. Those screens stay alive after their test ends, so timers, refresh heartbeats or pushed-price listeners can keep running into the next test or against a server that has already shut down. Every screen a test opens should be closed when that test finishes, so the tests stay isolated and predictable.

Right now every test in this class, and in the other quotes test classes, creates screens with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back only the activity, so the controller is thrown away and nothing ever pauses or destroys it. In this class that covers the FragmentActivity that hosts WatchlistFragment, the QuotesStockSortActivity, and the QuotesSearchActivity. The watchlist waits on a pushed price, so it probably holds a live subscription or polling loop. After tearDown shuts the mock server down, those leftover screens can still fire requests or callbacks and fail in a later test.

Adding a destroy call at the end of each test would miss the cases where an assertion fails first, and it would have to be repeated for every screen. Instead I'm routing every open through a shared helper, QuotesTests.open, which takes the class and optionally an Intent and keeps the controller. In each class's @After I call QuotesTests.closeScreens() before server.shutdown(), so screens are torn down while the server can still answer. Where a class already stops other work in @After, such as the network observer in the main fragment test, I close the screens first too. MarketRouterTest has no @After yet, so it needs one. The existing tests should keep passing unchanged. The check is that nothing leaks from one test into the next.